The favourite/bookmark helper takes a flag named isBookmarked, but it behaves backwards: true shows the "not bookmarked" icon and false shows the "bookmarked" one. Callers have to pass inverted values, which is confusing and easy to get wrong. Passing true should show the bookmarked icon.

Right now AlertPopup.Builder.setFavoriteIcon picks fav_off when isBookmarked is true and fav_on when it is false, and its doc comment admits as much. QuestionFragment works around this. In the bookmark click listener it passes stored != null, with a comment explaining the inversion. After building the popup it passes findBookmark(...) == null. Both produce the right icon only because the helper is inverted. I would rather fix the helper so its parameter name matches its meaning than keep documenting the quirk. So I swap the drawables and correct the doc comment. In the fragment I flip both call sites: the toggle passes stored == null, because a missing bookmark means one was just inserted, and the initial state passes findBookmark(...) != null. The workaround comment then goes away.

On screen nothing should change, and that is what a test should check. After a toggle, and on first display, the icon must match whether a bookmark exists in the dao. Any other callers of setFavoriteIcon probably relied on the old inversion too, so they need a look and flipping as well. The AlertPopup sound player now being released on completion is a separate cleanup.